In ContentCard, local variables are declared with concrete helper types: RowMeasure for the row measure policies returned by v17.a, and RoundedShape for the badge shape returned by Shapes.rounded(14.0F). The same habit shows up in other composables, which use names like BoxMeasurePolicy, ColumnMeasurePolicy and VerticalArrangement. These locals should use the standard Compose interface types that the layout and drawing calls actually consume. That keeps the code readable as plain Compose and stops it depending on implementation types it has no need to name. Behavior must stay exactly the same.

Right now ContentCard stores the results of v17.a in RowMeasure locals, in both of the row layouts it emits. It also stores the result of Shapes.rounded(14.0F) in a RoundedShape, which then goes into AsyncUtils.border along with backgroundColor. The only thing done with these values is to pass them on, the measure policy to the node setup and the shape to the border modifier. The concrete types tell a reader nothing useful, and they tie this file to implementation classes. Other composables in the project show the same pattern, and they are being moved to MeasurePolicy, Shape and Arrangement.Vertical at the same time.

My plan is to widen only the declared types of the locals. Both row measure locals become MeasurePolicy, which the file already uses, so that type should already be imported. The shape local becomes androidx.compose.ui.graphics.Shape, and I add its import. Arguments, flags such as the 48 passed to v17.a, and the order of calls all stay as they are, so composition and layout are unchanged. I considered changing the return types of v17.a or Shapes.rounded. That would be a bigger change, and it could affect callers that rely on the concrete type. Widening at the use site is enough here. The only risk is that something later in the method calls a RowMeasure-specific or RoundedShape-specific member on these locals. I still need to check the full method bodies. If border and the node setters accept the interface types, the code compiles unchanged.

There is no behavioral edge case to guard, because only static types change. A test should check that the card still renders its padded row and its 44-sized badge with a rounded(14) border in backgroundColor, exactly as before. The main check is that the project compiles with the widened types.